SwitchLambda4 was split by role from SwitchLambda4Rest, but the split is unfinished. It still has the constructors for kinds 2 and 6 and the invoke bodies for kinds 7, 8 and 15. Its own default branch says those kinds belong to SwitchLambda4Rest and that no SwitchLambda4 is built with them. This leaves two copies of the same behaviour that can drift apart.

Separately, kind 4 casts its label to a type that probably does not match what its creator stores there, so invoking it could fail with a ClassCastException.

Wanted: SwitchLambda4 holds only its own kinds, and kind 4 reads its label as the type it is actually given.

Today SwitchLambda4 has several constructors, each fixing `kind` and filling the slots `primary`, `secondary`, `tertiary`, `label` and `quaternary`:
- Kind 2 stores an AttachedView, an onDismiss Function0, a Descriptor, a tag and a LayoutDirection.
- Kind 9 stores a SectionState, strings and an IndicatorAnimator.
- Kind 6 stores Uri and Photo arrays, a scope, a MutableState and a Context, with a doc comment requiring a non-empty uris array.

`invoke` switches on `kind`:
- Case 4 guards on a started flag, then launches an onboarding coroutine.
- Cases 7 and 8 do the same started-flag guard before launching a paywall or journey coroutine through CoroutineLauncher.
- Case 15 draws content and then a clamped, pixel-aligned cursor line.
- The default throws an IllegalArgumentException whose message says the kind is SwitchLambda4Rest's.

The problem is that the default branch's comment and the class's contents contradict each other. The role split moved kinds 2, 6, 7, 8 and 15 to SwitchLambda4Rest, yet SwitchLambda4 still carries their constructors and bodies. A caller could keep building SwitchLambda4 for kind 2 or 6 and get the wrong class. Those kinds do not appear in this class's switch, so invoking such an object would hit the default branch and throw. Cases 7, 8 and 15 are dead copies of code that is now maintained elsewhere.

I remove the two constructors, including the kind 6 doc comment, and the three case bodies. I do this instead of turning them into forwarding code. The class's stated rule is one owner per kind, and delegating would keep two entry points that callers could confuse. I also widen the default comment to name 7, 8 and 15 explicitly, so a reader who lands on the throw knows where those kinds live. The exception message stays as it is.

Case 4 needs its own fix. It reads `label` as OnboardingConfig. Case 28 of ComposeBlock, the duel info route's content, now stays alongside case 27 instead of waiting on kind 4 in the rest class, so kind 4 is probably now constructed for that route. The object placed in the label slot there is probably a Navigator3, not an OnboardingConfig, and the current cast would throw when invoked. I change the local's type to Navigator3.

That variable is passed into the coroutine the case launches. I still need to check that the coroutine's constructor accepts a Navigator3 in that position, and that every place building kind 4 stores one in `label`.

Outside this class, any caller that used the kind 2 or kind 6 constructors must now build SwitchLambda4Rest instead. I need to check for such callers, and for anything that still creates SwitchLambda4 with kind 7, 8 or 15 through a generic constructor. After this change those objects throw on invoke instead of running.

The kind 6 contract about uris holding at least one element goes with the constructor. If SwitchLambda4Rest's version lacks that note, it should probably carry it.

Tests should pin down several things:
- Invoking kind 4 launches exactly once. The started flag is set before the launch, so a second call while it is true does nothing.
- Kind 4 accepts a Navigator3 label without a cast failure.
- A SwitchLambda4 with kind 7, 8 or 15 throws IllegalArgumentException with the message naming SwitchLambda4Rest.
- Kind 9 construction is unaffected.
- The cursor drawing and paywall and journey launches behave the same when driven through SwitchLambda4Rest.